The physical-to-logical association merger writes its result into the wrong object for the way it is called. Its source association should receive the target association's name, description and the other fields, so the right association ends up updated after a merge.

Right now `merge` casts `targetModel` to `logicalAssoc` and `sourceModel` to `physicalAssoc`, then copies name, description and the rest from physical onto logical. So the target is overwritten with the source's values. What's needed is the reverse: the source is the object written to, and the target is the one read from. The callers probably pass the arguments in that order, but I still need to check every call site. The smallest fix is to swap the two casts and keep the existing copy statements. Renaming the variables would touch every setter line, so I'm leaving the names alone. Instead I'll rewrite the class Javadoc and add a comment saying plainly that, despite the names, `logicalAssoc` is the source and `physicalAssoc` is the target.

Changing the direction also changes what the editor-level scenario in `EditorJobsTest` can expect. That test checks that the physical page's association description reaches the logical page, and it has to go, along with the extra association it creates. The entity and attribute propagation checks stay. A focused test should pin down the new direction: after `merge(source, target)`, `source` carries `target`'s name and description, and `target` is unchanged.